The testimonials job tests drive the app by calling view-model methods directly. They answer the daily check-in, move the stories pager, fill in the testimonial form, confirm the success dialog, close the celebration and delete a testimonial this way. So they pass even if a button, a text box or a page swipe is broken or wired to the wrong thing. They should behave as a user does: tap the visible buttons and answers, type into the form's boxes, and swipe to the next page of stories. They should still check the same results end to end.

Right now the check-in helper gets InterviewHaveYouSmokedDialog and calls navigateToSmoked or navigateToNotSmoked, then onContinueClicked, on its viewModel. The paging test calls viewModel.onPageChange(1). The written-testimonial test calls setAnswer(ECigsSurveyAnswer.NO) and navigateToSuccess on the ecigs fragment. It sets author, title and content on the form's view model and calls navigateToNext. It also drives the success dialog, the celebration screen and deleteTestimonial through their view models. None of this touches a view, so it never checks that the controls a user sees do what these calls do. The interview tests next door are moving to "answered as a user does", and this file should match.

The have-you-smoked dialog is drawn with Compose, so I use activity.tapNode with the button texts "Yes - I have smoked today" and "No - I've not smoked today". Only the smoked answer gets a tapNode("Continue"). That departs from the interview tests' answer helper, which taps Continue after either answer unless thenContinue is false, so it does not show that the not-smoked path has no Continue of its own at this point. I should check that against the dialog rather than trust the pattern. I still call on<InterviewHaveYouSmokedDialog>() first so the test waits for the dialog before tapping.

Paging is harder. The stories pager draws no pages of its own that I can tap or drag in a JVM test. Its accessibility PageRight action is the same thing a swipe does. So a small nextPage helper walks the decor view with all(), collects every RootForTest, and reads all semantics nodes unmerged. It invokes the first PageRight action it finds, then idles. Looking this up by semantics, rather than reaching into the pager object, keeps the test at the level of what the user gets. The page change may land asynchronously, so the old direct assertEquals(2, page().size) becomes waitUntil("the second page") { page().size == 2 }. After that, the ageGroup and shown checks stay as they were.

For the testimonial flow I tap "No - I am going cold turkey", "Continue" and "Share your story" in order through activity.tap. On the form I collect its EditTexts in view order and set the author, title and content texts. This assumes the boxes are laid out in that order, which I should confirm on the layout. Then I tap "Continue". I wait on the success dialog with on<TestimonialsSuccessDialog>() and tap its "Continue". Later, "Continue" on the celebration screen stands in for navigateToNext, and "Delete" on the edit form stands in for deleteTestimonial. The form's delete path may use a file share or an image. The FileProvider cache reset now in AppTest's @Before probably matters for tests like this, but that needs a look.

Since "Continue" shows up on several screens, tapping by text depends on the top dialog winning. AppTest.shown now looks at the screen's own root view before the window's decor view, which is what keeps "Continue" on a dialog from matching a button behind it. The imports change to match. The imports for InterviewCelebrationFragment and ECigsSurveyAnswer go. EditText, RootForTest, SemanticsActions, getAllSemanticsNodes, getOrNull and the project's all() extension come in.

The tests should still pin the same outcomes. The first page shows five testimonials and the second shows the two in age group 2. The written testimonial reaches the backend marked as owned. The form closes back to interviewCelebrationFragment. The article screen is reached from "Read more stories", and after Delete the testimonial is gone from the backend. A broken button or swipe should now fail these tests.